The workout challenge screen reaches the app bar listener through terse, unclear names: it implements AppBarLayout.c_2, registers with appBarLayout.b(this) and handles scrolling in m(...). Other screens do the same. The code should use the standard, readable Material AppBarLayout listener API, so that scroll-driven header fading is easy to follow and stays consistent across screens.

WorkoutChallengeFragment implements AppBarLayout.c_2, registers itself in its setup code with appBarLayout.b(this), and reacts in m(appBarLayout, verticalOffset). There, after an isAdded() guard, it fades its header as the bar scrolls. The names c_2, b and m say nothing about their purpose. The same pattern appears in TwentyOneDaysChallengeActivity, WorkoutTabFragment, WorkoutListFragment, AppBarStateListener and HiitListActivity. So I am switching all of them at once to AppBarLayout.OnOffsetChangedListener, addOnOffsetChangedListener and onOffsetChanged, rather than keeping a local alias. Doing it across all of them keeps each implementer's @Override consistent with the interface it declares.

The callback signature, an AppBarLayout plus an int offset, is unchanged, and the method body stays as it is. Related spots move to readable names as well: the BottomSheetBehavior calls in UnlockTrainingDialog, and FixAppBarLayoutBehavior's nested-scroll overrides. Any remaining c_2, b(...) or m(...) uses still need a search. A test should confirm that the header fade still follows verticalOffset and that the callback returns early when the fragment is not added.